The package font contract exposes its table address under a lower-camel-case name. The downloaded-font contract uses the usual all-caps constant style, so the two contracts look inconsistent. Callers have to remember which style each one uses. The package font contract's URI constant should follow the same naming convention, and every caller in the app and its tests should reference it that way.

Today PackageFontContract declares its packagefontlist URI as the static final field contentUri, while DloadFontsContract uses CONTENT_URI. This provider test mixes the two styles. The row-life test, the insert-without-id loop and the database-version test all pass DloadFontsContract.CONTENT_URI next to PackageFontContract.contentUri. The mismatch is only about naming, and the URI string itself stays the same. I am renaming the field to CONTENT_URI so it matches its sibling and normal Java constant style. A deprecated alias would be the other option, but this is an app-internal contract with no outside consumers, so a clean rename is simpler than keeping two names around. While I'm in nearby code I am also tidying similar leftovers. In PackageFontProvider, recreateTables only calls dbHelper.refreshMaxId, so it becomes refreshMaxId, and local names like App become app.

A rename like this breaks the build anywhere a reference is missed. So every use has to move together: the provider's deleteAll and insertFontBatch, FontListAdapter's query, the FontAgentHost helpers, FontSearchTest, and each place in this test. Other files that reference contentUri probably exist as well and still need a search. No behavior changes. The existing tests already cover insert, query, delete, the refusal of inserts without an id, and the version reset, and they should pass unchanged once they compile against the new name.